The begin-download chain handlers, OpenQuickAppHandler among them, no longer compile. RealChainInfo has moved out of the download package into model, and ErrorReporter is now reached through a holder instance rather than static calls. The quick-app handler must build and report as before.

OpenQuickAppHandler imports RealChainInfo from download, and when the JSON copy of task.json fails with a JSONException it calls ErrorReporter.reportException statically. It then falls back to logging bdal_quick_app_applink_failed with an empty JSONObject and finishes the chain. Across this package the chain info type now lives in model, and error reporting goes through an instance reachable as ErrorReporter.Holder.INSTANCE, so this file needs both references updated. The sibling handlers are getting the same import fix, and some are also moving to new holder-style singletons.

I keep the call's arguments exactly as they are: the exception, the Chinese message text, and the two true flags. I also keep the fallback logging and chain.finish() in the same order, so behaviour stays the same. I should probably check that Holder.INSTANCE's reportException takes the same parameter list. A test should force a JSONException, then check that one report is made and that the empty-payload event still fires.